The unit-testing screen's receiver needs to follow the app-wide state holder and callback contract now shared with the exercise screen. Otherwise collecting a question or a paper during a unit test may not show the toast, refresh the list or switch the paper's collect icon. Loaded questions also need to reach the adapter reliably. Unit testing and exercises should behave the same.

Today the receiver matches the collect replies against `collectQuestionSuccess` and `collectEpaperSuccess`. It reports a question collect through `callback.onResult`. After filling `activity.questions` it only calls `notifyDataSetChanged`. The shared `AppState` now names the collect actions `newAddCollectionTestques` and `newAddCollectionTestpaper`. The sibling `StartExercisesReceiver` switches to those names and to `onCollectResult`. AppState's class comment says a sent name and the name a receiver registers for the same reply must hold the same string. I am renaming these branches to match rather than keeping aliases, so there is one name per reply. The callback interface presumably changes along with it, so `onResult` has to go here too. I still need to check that the activity's intent filter registers the new action names, or these branches will never fire.

For the initial load, I pass the list in with `adapter.setQuestions(activity.questions)` instead of only notifying. The adapter probably keeps its own list reference, and the collect branch already refreshes it through `setQuestions`. The parsed `questionList` is cleared right after, but `addAll` copied the elements into `activity.questions`, so the adapter's data survives that clear. A test should check three things. A start broadcast leaves the adapter holding the questions. A question-collect broadcast calls `onCollectResult(true, null)` and reloads the list. A paper-collect broadcast sets `collected` and the `collect_yes` background.